The fragments use Hilt injection through generated base classes, but they don't fit the now-generic base fragment in the architecture package or the typed communication interface. FontFragment and the others need to compile against typed state/event generics while keeping injection working.

FontFragment is currently declared as @AndroidEntryPoint extending a non-generic Hilt_FontFragment. It implements a raw CommunicationFragment, even though its vm is already typed as BaseViewModel<FontViewModel.State, VMEvent, UIEvent>. The base fragment in the architecture package carries those three type parameters, so the generated Hilt superclass has to carry them too. CommunicationFragment now takes an action type. For this fragment that type is FontCommunicateViewModel.FontFragmentAction, because it talks to the activity through the shared FontCommunicateViewModel.

I'm using the explicit-base form of the annotation, naming com.obdatro.bayaandroid.architecture.BaseFragment, instead of the bare annotation. Hilt's bytecode rewriting of a plain generic base is probably what fails here, and the explicit form lets the generated Hilt_FontFragment take the generics directly. The same pattern is applied to the sibling fragments, such as ChooseFontFragment, AllCategoriesFragment and FooterFragment, so that they stay consistent. A build that compiles and injects FontViewModel is the main check. A test should launch FontFragment in a Hilt test activity and confirm that vm resolves.